Preference keys such as "USER_TOKEN", "CONFIG_LIST" and "PUSH_ENABLE" are written as string literals wherever they are read. A typo in any one of them silently reads the wrong slot and falls back to the default. The keys should have one shared definition that every reader and writer uses. Stored data must keep working.

Right now SessionContext reads the cached token with SharedPreferenceUtil.getInstance().getString("USER_TOKEN", ""). It reads the config list with getString("CONFIG_LIST", "[]"). MyApp reads the push switch with getBoolean("PUSH_ENABLE", true). Each key is a bare literal, so nothing ties a read to the matching write. If the key is misspelled, getCacheToken returns null, getAppConfig finds nothing in the empty array, and push stays on. None of this raises an error.

I'll refer to names on the existing Const class in com.alvenia.wenjiang.constants, next to NetURL, instead of adding a new holder class. Each name must keep exactly the current string value, or existing installs will lose their stored token, config and push setting. The default values "" and "[]" and true stay as they are, so behaviour does not change. The places that write these keys, and any other readers, probably use literals too and still need to be found and switched over. A test should check that each Const value equals the old literal, and that a value stored under the old key still comes back through getCacheToken and getAppConfig.